The phone-verification dialog listens for text changes on its phone and code fields through references such as `com.jakewharton.rxbinding.b.a.a` and `com.jakewharton.rxbinding.b.b`. These names are unclear and hard to maintain. The listeners should use RxBinding's documented public text-change API so the code reads plainly and builds against the declared RxBinding dependency. Button enabling must behave exactly as it does today.

This fragment sets up two subscriptions. The first watches `verifyPhoneEditText` and maps each text-change event to a Boolean, so the send-code button is enabled only for a non-empty, valid number. It returns false if the field is null. The second watches `verifyCodeEditText` and enables the confirm button once at least 4 code characters are entered. Both currently go through `com.jakewharton.rxbinding.b.a.a(...)`, with `Func1<com.jakewharton.rxbinding.b.b, Boolean>` as the mapping type. It is unclear what those names stand for, and they probably do not resolve against the RxBinding artifact the project depends on. The fix is to call `RxTextView.textChangeEvents(...)` and type the mapper on `TextViewTextChangeEvent`. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays narrow and matches the surrounding code.

Only the source observable and the event type change. The bodies, including the null guards, stay the same, so which events arrive and how the buttons enable should not change. The same replacement is needed wherever this pattern appears in other screens, such as the cash-out binding, MV upload, cash-out info and booking screens. Some of those files also need their Qiniu upload manager and WeChat pay request references replaced with the public names. A test should type an invalid number and then a valid one and check the send-code button's state each time. It should also check that the confirm button stays off until the code field holds 4 characters.